The start tests only cover a first launch that lands on the terms screen. Nothing checks that a signed-in user who has already agreed to the terms reaches home with the bottom bar showing. Nothing checks what happens when the device has no messaging token from Play services. Both start paths should be pinned down.

StartTest has one case today. A fresh host is launched, settles, and ends on termsAndConditionsFragment with bottomAppBar gone. To reach further I need a session on the device before launch. The simplest route is to drive the real login against the host's own ApiServer, not to write tokens into the session store by hand. That way the session looks exactly as the account login leaves it. So ServerRig has to accept an existing server, and AppHost gets a signIn that logs in with DEVICE_ID and loads the profile. The splash also waits on the Firebase messaging token, and this machine has no Play services. So AppHost needs to seed a cached token for getToken() to return, or leave none so the task fails. It also needs to reset FirebaseApp between hosts.

The first new test signs in somchai and launches. It should pin homeDeepLink as the destination and bottomAppBar VISIBLE. The second does the same with no token and pins loginFragment, which is the splash's error path for a verified user. It needs no bar assertion. Both settle for 4000 on the main looper, like the existing case.